The home presenter's local names make it hard to follow. The field holding the parsed "startMillis,endMillis,logoPath" values is called `split`. The first-open flag is called `isHaveDisplayCitySelect`, which describes the opposite of what it means. The nested config JSON objects are `jsonObject1/2/3`, and the pictures directory is just `file`. Anyone touching the city-picker or logo-download logic has to decode these names first. Please give them names that say what they hold, with no change at all to behaviour, stored preferences, or parsing.

Today `isNewCustom` reads `first_open` from SPUtils, defaulting to true, into a Boolean named `isHaveDisplayCitySelect`. It then branches on whether `city_name` is the string "null". If it is and the flag is true, it clears `first_open`, shows the city list and returns true. If it is and the flag is false, it fills the sections with an empty city. So the variable really means "this is the first open". Its current name reads as "the picker has been displayed", which is the inverse. I'll call it `isFirstOpen` so it matches the preference key and the comment already above it.

In the config callback, `config` is parsed into `jsonObject1`. Its `servicerPhone` entry is parsed into `jsonObject2`, whose `val` is the phone. Its `userDynamicPublic` entry is read into a string called `val` and parsed into `jsonObject3`, and that object's `val` string gets split on commas. Naming the string `val` right before calling `getString("val")` on the resulting object is actively confusing. I'll rename the objects after what they came from: `configJson`, `servicerPhoneJson`, `userDynamicPublicJson`. The intermediate string becomes `userDynamicPublic`. The JSON keys themselves ("servicerPhone", "userDynamicPublic", "val") stay exactly as they are, since they are the server contract.

The field `split` is the real cross-method dependency. It is written in the callback and read by index 0, 1 and 2 in `logoRunnable.run`. I'll rename it to `logoFields` in the declaration, the assignment and all three index reads. It is private, so the compiler will catch any read I miss. Still, I want to search the file for any other use of `split` as a field, as opposed to the `String.split` call, before finishing. In `run`, the local `file` becomes `picturesDir`, and `logoFile` keeps being built from it plus `startTime + ".jpg"`.

I'm deliberately not fixing anything else here. I'm not adding a length check on the split array. I'm not turning `Boolean` into `boolean`. I'm not replacing the "null" sentinel string. Each of those changes behaviour or failure modes and deserves its own review. This pass should be purely mechanical, so the review reduces to "same tokens, new names." The existing comments already describe the expected three-field format and the first-open semantics. With the new names they read consistently, and I don't need to rewrite them.

On edge cases: since nothing but identifiers changes, the existing paths are untouched. That covers a malformed `userDynamicPublic` value, missing write permission, and the exception handling around `Long.valueOf`. `logoFields` still starts as null until the callback runs, just like `split` did. Whatever ordering the runnable relied on before still holds. I should confirm there's no reflection or serialization touching the field name, though for a presenter field that's unlikely.

For tests, I want to pin down three things. First, `isNewCustom` with no stored city and `first_open` unset shows the city list, writes false, and returns true. Second, a follow-up call with no stored city fills the sections with an empty city. Third, a config payload with a three-part `userDynamicPublic` value stores the service phone and leaves the logo fields available at indices 0 to 2. These assert behaviour only, so they pass both before and after the renames.